Every caller builds GiftPageDialog with a bare integer for its context: 1 for chat, 2 for chat recall, 5 for privity, 7 for room, 8 for group. A reader cannot tell which screen a number means without opening the dialog. Callers should name the context instead, with no change in behaviour.

In this activity, showGiftDialog builds mGiftPageDialog with 1, and the recall path builds mRecallGiftPageDialog with 2. ChatActivity uses the same pair. ChatRoomActivity passes 7, GroupChatActivity passes 8 and PrivityActivity passes 5. The dialog probably branches on this value to choose which gifts and actions to show. Bare literals make it easy to pass the wrong number and hard to search for every caller of one context. Named constants on GiftPageDialog (CHAT, CHAT_RECALL, ROOM, GROUP, PRIVITY) keep the constructor signature and the values unchanged. That keeps the change small, and I prefer it to an enum or separate factory methods for that reason.

Each constant must carry exactly the integer it replaces, or a screen would quietly start showing a different gift page. All five activities switch over together, so no literal is left behind. Both chat activities should use the same two constants. A test should check that each constant equals its old literal.